Local push notifications for media are not recorded correctly. The record write uses an empty column name for the media key, so the push history cannot be looked up per item. The final display call should also match the base handler's notification method. Both should be fixed so pushes are tracked and shown.

When a media push is sent, the code opens a transaction on the writable database. It builds ContentValues that map the media's URI string under an empty-string key, plus push_time set to the current time. It then calls replace on media_push_record_table. An empty column name cannot match any real column, so the record never lands under the key that identifies the media. I'll key the URI under "_id". That is probably the table's primary key, which lets replace overwrite the earlier row for the same media instead of piling up rows. I still need to check the table's schema.

At the end, the builder calls showPush with the title, body, icon, cover, head-up flag, display style, content intent and delete intent. I'll switch this to displayNotification with the same arguments. I still need to confirm that BasePushHandler exposes that method with this signature.

A test should push the same media twice and assert that exactly one row exists, keyed by its URI, and that push_time is updated.